The scene factory builds several screens whose class names don't match what they do. Scene 8 is the "all levels done" congratulations screen but is called SettingsScreen. Scene 9 is the treasure collection but is called HelpScreen. Scene 14 is the daily reward, 16 the first-treasure screen, and 17, 18 and 19 are the replay, exit and connect-services confirmations. These carry names like LevelIntroScreen, IntroScreen, CreditsScreen, AboutScreen and SplashScreen. Anyone reading the factory or the scene flow is misled. Rename these classes after their real roles. Behaviour and scene numbers must stay the same.

In the factory, scenes 8, 9, 14, 16, 17, 18 and 19 map to SettingsScreen, HelpScreen, LevelIntroScreen, IntroScreen, CreditsScreen, AboutScreen and SplashScreen. Their own doc comments tell a different story. SettingsScreen says it is scene 8, the congratulations screen that switches on to the difficulty picker. HelpScreen is the collection with the treasure chest. LevelIntroScreen is commented as the daily reward screen. IntroScreen is the first-treasure screen that replaces itself with scene 9. The three ConfirmScreen subclasses confirm replay, exit to menu and connecting play services. Every name is wrong, and that makes routing code like requestReplace(9) or requestSwitch(10) hard to follow.

I am renaming each class after its doc comment. SettingsScreen becomes CongratulationsScreen, HelpScreen becomes CollectionScreen, LevelIntroScreen becomes DailyRewardScreen, and IntroScreen becomes FirstTreasureScreen. CreditsScreen, AboutScreen and SplashScreen become ReplayConfirmScreen, ExitConfirmScreen and ConnectConfirmScreen. I am renaming rather than moving the code between classes. The settings and intro bodies are near twins, which makes it tempting to swap their contents instead of the names. But swapping contents gives the same end state with more churn and more room for error. Each body still sets the same index, for example 8 for congratulations and 16 for first treasure, and still passes the same number to its ConfirmScreen super call.

In the factory only the imports and the constructor calls for those seven cases change. The case numbers and every other case stay as they are. Any other reference to the old class names needs a search, so nothing still points at a type that no longer exists. A test should check that each affected factory case returns the renamed class and that the object's index equals the case number. This matters most for 8, 9, 14 and 16–19.